When one project event listener throws, the listeners after it never receive that event, so one faulty listener silently breaks the others. Each project should also stop creating its own destroy thread, so that destroy work across all projects runs one at a time, in call order.

Right now runNotifyProjectEvent wraps the whole loop over listeners in a single try. The first listener whose onUpdate throws ends the loop, and every listener after it misses the event. The old comment even says so. The fix is to give each onUpdate call its own try/catch that prints the stack trace and moves on. I keep the outer try, since it still guards the iteration itself. Only Exception is caught, so an Error still escapes, as it does today. I rewrite the comment to describe the new behaviour. A test should register two listeners, with the first one throwing, and check that the second still gets the event.

The destroyExecutor field is an instance field. Every ProjectX therefore builds its own single-thread executor. That probably leaves one idle thread per instance, and destroy tasks from different projects can run at the same time. Making the field static means all instances share one thread. The comment's promise of one-at-a-time, in-call-order execution then holds across all projects, not just within one. A second test should queue destroys from two instances and check that they run in submission order on the same thread.